In the shuttle web view screen, the location permission prompt appears only when the user accepts the system dialog that turns on location services. If the user declines, the resolution fails, or no resolution is offered, the permission is never requested. The prompt should appear in all of these cases so the shuttle map can still ask for location access.

Right now, when the location settings check fails in a way that can be resolved, the code starts the resolution with request code 113. In onActivityResult, askForLocationPermission is called only when resultCode equals Activity.RESULT_OK. If startResolutionForResult throws SendIntentException, the exception goes to Crashlytics and nothing else happens. If the failure cannot be resolved, the branch does nothing at all. So whether the runtime permission is ever requested depends on the user agreeing to turn on location services. The two are separate concerns, and the permission should be asked for either way.

My plan is to call askForLocationPermission on every exit path. That means dropping the RESULT_OK check for request code 113, calling it after logging the SendIntentException, and adding an else branch for the case with no resolution. With that check gone, the Activity import is no longer used and goes too. The Kotlin ShuttleWebViewActivity has the same flow and needs the same fix. I could also check whether askForLocationPermission handles an already-granted permission without prompting again; I expect it does. A test should confirm that the permission request runs after a cancelled resolution, and when the failure cannot be resolved.